Two helpers in the DeviceScreens screen code have names that do not match what they do, which makes the card and list code hard to read. `solidBrush` does not return a brush. It returns a border: a width plus a solid colour, and every card uses it for its outline. `TaggedContent` is really the wrapper that keeps a list item pinned by key and index. I want both renamed to say what they are, with every caller updated and no change in behaviour. That way the next person reading a card layout knows what each argument means.

Today `solidBrush(float width, long color)` builds a `v_2` from the width and a `Q_2` wrapping the colour. The type names are unclear, but the shape of the call settles what the value is. A brush would have no width. This object has a width and a colour, and every call site passes it to `o0.c` in the slot right after the null argument. That is where a card-like container takes its border. The status card, channel list, heart-rate cards, sleep panels, cloud sync card, scan settings, collection status card, sleep report and schedule row all call it the same way, with width 1 and `MonitorColors.outlineColor`. So the name describes only the colour half of the value and hides the fact that it is a stroke. `borderStroke` names both halves and the role the value plays.

`TaggedContent(Object key, int index, t.x_2 pinnedItems, P.a content, composer, changed)` has the same problem. Its parameters are a key, an index, a collection of pinned items and a content lambda. That is the signature of the wrapper that lets a lazy list item stay pinned while it is off screen. "Tagged" says nothing about that, and `PinnableItem` says what it is for. I leave the body alone, including the `composer.V(-2079116560)` group marker and the dirty-flag handling. The group key is the number, not the method name, so renaming should not change how the composer sees this call.

I considered two other routes. One is to keep the old names as thin forwarding methods. The other is to drop the helper and build the `v_2` directly at each call site. Forwarding would leave two names for one idea, and the misleading one would stay in use. Inlining would repeat the same constructor call eleven times. Keeping one well-named helper means the outline style is still defined in one place. So I do a plain rename and update every reference.

Both methods are public static, so callers outside this class are possible. `TaggedContent` in particular has no call in the parts of this class I am touching. Its callers are probably lazy-list code elsewhere, and I still need to check those with a project-wide search before I consider the rename complete. The same goes for `solidBrush` in other screen files. Any leftover reference will fail to compile, which is the safety net here. I also want to catch the name in comments or documentation, where the compiler will not help.

There are no real edge cases in behaviour. The integer literal `1` still widens to the float width exactly as before. Every argument list stays the same, including the `196614` and `dirty >> 9 & 0xe | 0x30000` flag values and the trailing default masks of 8 and 10. No composition key or group id changes. The comment about shifting the modifier's dirty bits in the status card still holds, because the argument order of `o0.c` is untouched.

For tests, the main check is that the project compiles with no remaining references to the old names. If there is a screenshot or UI test around the cards, it should render exactly as before: a 1-unit outline in the outline colour around each card. A small unit test could also confirm that `borderStroke` returns a value with the given width and colour. That would keep the helper's meaning fixed from now on.